The connection steps that fetch the tag configuration and the site settings should report through the shared multi-task callback, but that callback is tied to helper classes whose roles are unclear, and to a retry hook whose behaviour is opaque. As it stands, it cannot serve those steps reliably. The callback should use the project's own preferences store, message builder and standard equality and iteration helpers. A tag-config answer that is not ready yet should re-run the same request after the server's retry timeout. Stored settings, log text and success or error reporting must keep their current meaning.

Today the callback leans on several helpers whose purpose I have to infer from how they are called. `e_2.a` compares the normalized error message and the event-manager domain. `e_2.g` guards the `ViewGroup` in `iterator()`. `e_2.I0` turns an `ItemCollection` into an iterator. Messages are built through `LogHelper` and `StringHelper`, and settings are written through `storage.Preferences` with `setBoolean`, `setString` and `setInt`. The class implements `ItemSequence`. The LptagTask retry posts `new androidx.activity.c_2(this, 23)`, and it is unclear what that actually runs.

The need comes from the tasks that now route their results here. `CsatHostListener` builds its `ConfigRequest` with type 0 of this callback and keeps the request as its pending task. `SessionConfigTask` now extends `SiteSettingsFetcherTask` and uses type 4. So this class has to work against what those tasks use:
- `prefs.Preferences`, with `putBoolean`, `putString` and `putInt`;
- `strings.MessageBuilder`;
- the Kotlin runtime types `Intrinsics`, `Sequence` and `ArrayIteratorKt`.

I am swapping the unclear helpers for these where their call sites make the intent plain.

For equality I use `Intrinsics.areEqual`, which compares without failing on null. That matters in the domain check: the stored domain may be null, and the comment there already expects a plain value comparison.

For the retry, I would rather state it outright than keep an opaque runnable. The code posts, on `retryHandler`, a lambda that calls `csatHostListener.pendingTask.execute()`. The delay stays `response.retryTimeout`. `CsatHostListener` supplies `retryHandler` on the main looper and resets `retryCount` in `execute()`. Re-running the stored request rather than building a new one keeps this same callback attached. I still need to check that a `ConfigRequest` can safely execute more than once.

The sequence side changes shape. The class implements `kotlin.sequences.Sequence`. Type 0 still wraps a `ViewGroup` in `ChildViewIterator`, after `Intrinsics.checkNotNullExpressionValue`. Type 1 still delegates to an `Iterable`. The default branch now iterates an `Object[]` through `ArrayIteratorKt.iterator`. Whoever constructs the callback with that type therefore has to pass an array rather than an `ItemCollection`, and those call sites still need a look.

For logging, `MessageBuilder.appendAndLog` now takes an `Object` value. That lets the retry log append `response.retryTimeout` directly, and it lets the site-settings path append the brand id. `appendAndBuild` produces the "SDK will not connect" message. The default branch replaces `LogHelper.concatAndDebug` with `appendAndLog` over a new builder, so the logged text should read the same.

Several behaviours and keys stay the same:
- Preference keys and scopes ("appLevelPreferences" or the brand id) do not change.
- The CDN versions are still saved before the validity check.
- A rejected version still returns before the task time is recorded.

A test should pin down each kind of callback through its task:
- The Lptag retry posts while `retryCount` is below the maximum, re-runs the pending request once the main looper advances by the retry timeout, and reports success after the last retry.
- The auto-messages flag is written under the brand id.
- Site settings store every flag under "appLevelPreferences" and report success.
- An SDK version that is too old stores the version, reports an invalid-SDK-version error and never reports success.
- A null or changed event-manager domain triggers the reconnect path.
- `iterator()` yields the right elements for a view group, an iterable and an array.